The animation editor screen is full of noise that makes it harder to read and maintain. It has casts the compiler doesn't need: layout IDs cast to int, string literals cast to CharSequence, sticker views cast back to View, and boxed palette values cast to Integer. There are also single-use locals that exist only to be passed on once. None of this changes behaviour, but it hides the real logic and trips lint warnings. Please tidy this activity so it reads cleanly. Behaviour must stay exactly the same, including every ID, format string and list order.

This activity wires up several horizontal RecyclerViews, builds a text-sticker dialog, reorders sticker views, and formats the preview's end time. Throughout it, expressions carry casts the types already satisfy. setContentView gets `(int) R.layout...` even though layout IDs are already int. setText gets `(CharSequence) ""` and `(CharSequence) String.format(...)` even though String is a CharSequence. stickerViews.add gets `(View) imagestickerview1` and `(View) movedSticker`. The palette lookups wrap getColorPalette().get(i) in an Integer cast before calling intValue(). The check for changed photos casts app.getSelectedItems().get(i) to ImageItem before reading imagePath.

Those casts are only redundant if the declared types line up. I'm inferring that getColorPalette() returns a generic list of Integer and that getSelectedItems() returns a generic list of ImageItem. The call sites chain .intValue() and .imagePath straight off get(i), and savedPhotos.get(i).imagePath already compiles without a cast. I still need to confirm both signatures. If either returns a raw type, dropping the cast breaks the build, so I'll check before trusting it. stickerViews presumably holds View or a supertype, because remove(j) is downcast to ImageStickerView and TextStickerView, so adding a subclass back needs no upcast.

The LinearLayoutManager and GridLayoutManager locals (linearlayoutmanager, linearlayoutmanager2, linearlayoutmanager3, gridlayoutmanager, gridlayoutmanager2) are each used once, right after they're created. I'll inline each constructor into its setLayoutManager call and keep the arguments identical. That means HORIZONTAL orientation, reverseLayout false, and a span count of 1 for the two grids. In onClick, `int i = view.getId()` exists only to feed the switch, so I'll switch on view.getId() directly. Inside the cases nothing else reads `i`, as far as the visible part goes. I'll check the rest of the method for any later use before removing it.

I'm not going further than this, even though the code invites it. The five nearly identical time-formatting blocks could become a helper. The `songName.setText("Tap to Add Music")` immediately overwritten by the string resource could be deleted. The Integer.valueOf boxing inside String.format could go too. Each of those is a separate decision. Removing the overwritten setText is harmless, but it changes more than casts, so I'm leaving it. The same goes for the `textDialog.getWindow();` statement whose result is discarded. Keeping this to pure type-noise removal means every edit is obviously behaviour-preserving on its own.

The main edge case is overload resolution. TextView.setText has overloads for CharSequence and for an int resource ID. Removing the CharSequence cast from a String still picks the CharSequence overload, because String can't convert to int. Dialog.setContentView has int, View and View-with-params overloads. An int constant clearly picks the int one, the same as the Activity version. For stickerViews.add(int, E), removing the View cast doesn't switch to some other overload, since the index-first signature is the only two-argument add. Unboxing through intValue() still throws if a palette entry were null, exactly as before.

Nothing outside this file needs to change. A compile is the real check here. Beyond that, a quick manual pass should confirm the panels still scroll sideways, text dialog colors and background colors still apply, the end time still shows as "00:08" for 5 photos at 2.0 seconds, and reordering a sticker still moves it to the end of stickerViews.